The row progress indicators for the home page banners still read spacing and corner values from the old `MainTheme.dimens` tokens. Other home page composables now take their values from the shared `MainTheme.dimensions` scale. The indicators need to draw from that same scale so they stay consistent and keep compiling as the old tokens go away. Their timing state should also stop allowing a null value.

Right now `RowInactiveIndicator` and `RowIndicatorItem` clip their 2.dp bars with `RoundedCornerShape(MainTheme.dimens.cornerRadius)`. `RowIndicator` spaces its `LazyRow` items with `MainTheme.dimens.spacing`. Sibling files such as the feature category slider and the progressive banner are moving to `MainTheme.dimensions.SpacingN`, where the corner radius becomes `Spacing4` and the general spacing becomes `Spacing16`. I'll map these the same way: the corner clip goes to `Spacing4` and the row spacing to `Spacing16`. Whether those match the old values exactly still needs a look. Introducing local dp constants would drift from the theme, so I'd rather not.

`RowIndicator` and `RowIndicatorItem` also take `timeState: MutableState<Int?>`. The callers probably create it with `mutableStateOf(0)`, as `FeatureBannerList` does for its own state. Tightening it to `MutableState<Int>` removes pointless null handling. Because `MutableState` is invariant, every caller passing this state must also hold a non-null `Int` state, so I need to check the call sites. Any null checks or `?:` on `timeState.value` inside the item body should be simplified too. Nothing here is behavioural beyond that, so the main things to pin down are compilation and that the paired-mode indicator count is unchanged. A screenshot check of bar rounding and gaps would catch a wrong token mapping.